In RequestURL, the loop that builds multipart parts from binaryParameter names its Map.Entry variable "map". That reads as if it were the whole map, and it makes the code harder to follow. Give it a name that says it is a single entry. Behaviour must stay exactly the same.

The binaryParameter loop iterates over entrySet(). Each element is a Map.Entry<String, PostContent>, but the variable is called "map". Inside the loop it is used twice: map.getValue() to get the PostContent, and map.getKey() as the part name passed to entity.addPart. Anyone reading the loop has to stop and check that "map" is really one key/value pair and not the binaryParameter map. I'm renaming it to "entry", the usual name for this. The same cleanup is going on elsewhere, for example jsonObject in the JSON parser and params in doInBackground.

This is a rename of a local variable only. Both uses must switch to the new name, or the code won't compile. Nothing outside the loop refers to it. The skip for a missing or unreadable file and the addPart calls keep their current logic. No new test is needed beyond confirming the code compiles. Any existing multipart upload test should still produce the same parts under the same keys.